The Zhima credit request code still talks to its HTTP client through classes with short, unclear names under com.c.a. Calls like a(), b(), d() and h().f() say nothing about what they do, so nobody can tell at a glance whether a line sets a URL, adds a header, or checks the status. AuthRequestTask should use the OkHttp client's own named API instead. It should still post the stored pkIndivcust as the "id" form field with the same headers, and still read the response body only on success. Its neighbouring tasks and activities need the same treatment.

AuthRequestTask holds a client of type au and, in run(), builds a form body through ag with a single "id" field taken from PreferenceUtils.getString2(manager.activity, "pkIndivcust"). It builds a request through az with the url, that body, a Content-Type header and a token header. It executes it with client.a(request).a(), throws an IOException when response.d() is false, and otherwise reads the text with response.h().f() before handing it to fastjson. The logic is fine. The problem is that every type and method name is opaque. That makes the parsing and decoding that follow hard to trust or change.

I'm mapping each call to the OkHttp 2.x name it matches, based on how it is used. ag becomes FormEncodingBuilder with add and build. az becomes Request.Builder with url, post and addHeader. au becomes OkHttpClient, executed with newCall(request).execute(). d() becomes isSuccessful(), and h().f() becomes body().string(). I'm doing a straight rename rather than restructuring the call or changing header values, because this change is only about readability. The "YOUR_TOKEN" placeholder and the Content-Type header stay exactly as they are. body().string() consumes the body, and the code reads it only once, which is fine.

The constructor signature changes from au to OkHttpClient. So whatever builds AuthRequestTask, probably ZhimaAuthManager, needs a look to make sure it passes an OkHttpClient. SubmitTask, ZhimaAuthRunnable, CreditPostTask and PersonInfoCertificationAcitvity use the same classes and get the same rename. The build also needs a look to confirm com.squareup.okhttp is on the classpath. A test against a mock server should pin down several things: the request is a POST, its form body carries "id" with the stored value, and both headers are present. A non-2xx status should end in the IOException path without parsing. A 2xx response should have its body passed to JSONObject.parseObject.